When a game calls a UI-facing SDK method such as logout from its own thread and then destroys the SDK right away, the queued call still runs on the main thread against an implementation that is gone. That call should be dropped quietly instead of running or crashing.

Today executeInMainThread checks sdkRequest only when the runnable is posted. If it is null, the call is dropped with a long toast. Otherwise the runnable goes to ThreadProxy's runOnMainThread unchanged. The lambdas read the static sdkRequest only when they actually run on the main thread. So a game thread can post sdkLogout, then call sdkDestroy, which probably clears sdkRequest, before the main looper runs the work. The queued lambda then finds sdkRequest null. The check at post time cannot cover this gap.

My fix is to wrap the runnable so that sdkRequest is checked again on the main thread right before it runs. If it is null, the call is skipped silently, with no toast, because the destroy was intended. Adding null checks in each lambda would repeat the same guard everywhere. I will update the doc comment to say the check happens at post time and again before running. In the test, a background thread calls sdkLogout and then sdkDestroy and is joined. Then the main looper is idled. This should finish without throwing.